When the Robolectric launch harness in StartApp signs in with a phone number from the csc.phone system property, the app still opens as if it were being run for the first time. The first-run flow should be skipped for a signed-in launch, so the harness lands on the normal post-login screens.

StartApp reads csc.phone. If it is set, it calls ApiTestCase.signIn(phone), then fetches the package's launch intent and starts the app. Signing in sets up the session, but the app probably decides on first-run screens from a separate stored boolean under the key "FIRST_RUN". In a fresh Robolectric environment that preference is unset, so the app treats the launch as a first install. I want to mark first run as done right after sign-in, using PreferenceUtils.setPrefBoolean("FIRST_RUN", false) so the harness writes the same preference store the app reads.

Other options are passing an intent extra or changing the app's first-run logic. Both touch production code for a test need, so setting the preference in the harness is narrower. I am placing it inside the phone branch, so an anonymous launch still shows the real first-run experience. I still need to confirm that the key string matches what the app checks and that PreferenceUtils can be used before the activity starts.